The style-1 widget settings screen refers to its base activity, null-check helper, live state type and coroutine scope helper through short, unclear names such as h_2, g.d, A_2, N_2.f and liveState.e. Nobody reading or maintaining this screen can tell that it is an app-compat activity observing LiveData and launching work on a lifecycle scope. I want the screen to use the standard AndroidX and Kotlin names, so it reads like ordinary Android code and stays consistent with the other widget settings screens getting the same cleanup. Behaviour should not change at all.

The activity ActivityW1 extends a class imported as e.h_2. It calls g.d from j6 wherever it pulls a view out of a binding: the apply and subscribe buttons in the button bar, the lumen labels and sliders in the settings panel, and the battery and alarm cards. In onCreate it holds the view model's live state as an A_2, subscribes through liveState.e(this, observer), and launches three collectors with CoroutineLauncher.launch(N_2.f(this), ...). From the call sites these are clearly an app-compat base activity, Kotlin's non-null expression check, LiveData, its observe method, and the lifecycle-scope accessor. The names themselves say none of that, and that is the whole problem.

I'll switch each reference to its real name: AppCompatActivity for the superclass, Intrinsics.checkNotNullExpressionValue for the checks, LiveData for the live state, observe for the subscription, and LifecycleOwnerKt.getLifecycleScope for the scope. I could wrap the unclear types behind local helpers with better names. That would add a layer nobody needs and still leave the real type hidden, so I'm referring directly to the library types. The sibling screens ActivityW3 and ActivityW11, and DialogActionHandler, are being changed the same way, so the widget code ends up reading uniformly.

The one real trap is argument order. The old g.d call takes the name string first and the value second, for example g.d("applyButton", applyBtn). checkNotNullExpressionValue takes the value first and the message second. If I swap the names and forget to reorder the arguments, the code will not compile, because the message parameter accepts only a String, not a view. I'll reorder every call and keep each message text exactly as it is: "applyButton", "subscribeForThemesButton", "iconLumenTextView", "iconLumenSlider", "dividerLumenTextView", "dividerLumenSlider", and "getRoot(...)" for both cards.

Everything around these calls stays as it is. The visibility comparisons against 8 and 0 and the ViewAnimations.animateIn calls with 2130771996 are untouched. So are ResultUtils.cancelAnimation, show and hide, the locked branch, and the early return when the subscribe button is already GONE. CoroutineLauncher.launch keeps its null context argument and the trailing 3, and CallbackObserver is still built with kind 0 around the ActionAdapter. Only the types and method names it is handed change. The class comment about the view model's live state still holds once the type is spelled LiveData.

Beyond this file, anything that treats ActivityW1 as an e.h_2 should keep working, since it now extends AppCompatActivity directly. I still want to check any casts or parameter types elsewhere that name h_2. WidgetViewModel.getLiveState() should return something assignable to LiveData, which I should confirm. The same goes for the lifecycle-scope value being accepted by CoroutineLauncher.launch. The imports for j6.g, e.h_2, A_2 and N_2 have to go, or the file will carry dead references.

For testing, the key point is that behaviour is unchanged. The screen should compile and launch. With an unlocked state the apply button should animate in and the subscribe button should end up hidden. With a locked state the reverse should happen. The battery and alarm cards should show or hide according to the power-manager and alarm-permission results. A focused check should cover the null-check order: a null view passed through one of these sites must fail with a message naming that view, for example "applyButton". That proves the value and message were not swapped.